The cursor query subclasses each override differently named hooks for the same steps: getProjection, readItems, readRows, readResult or readLocations, and getJoinClause, getTableSource or getTables. Every query should override one consistent set of hook names, so they read alike and a new query is easier to write.

In DasFolderQuery, the column list comes from getProjection and the cursor is turned into VfsRealItem objects in readItems. Sibling queries use the same idea under other names. BasicFileQuery and FileWithSettingsQuery override readRows and getTableSource. PathNameListQuery and ItemListQuery use readResult. The secure location queries use readLocations and getTables. FenbezaFolderQuery uses getJoinClause. The CursorQuery base those list queries extend is moving to a factory package, and I'm settling on getColumns, read and getTableName everywhere.

For this file that means renaming getProjection to getColumns and readItems to read. The bodies stay as they are, including the DAS_SCAN_RESULT comment and the VIRTUAL_PATH column lookup. The intermediate bases, FilteredListQuery and the others, probably need the same renames, or these @Override annotations will fail to compile. Comments that still name the old methods need a look, such as BasicFileQuery's "readRows" note. A test should check that each query still returns the same items for a known cursor.